The business details screen in the pro profile no longer fits the view model and design-system components it sits on, and its behaviour is wrong in three ways. When saving fails, the user sees a "details updated" message instead of an error. When the screen closes after an update, the profile overview never gets the updated profile, so it shows stale data. Tapping the profile button does not open the profile page. The screen should show an error when a save fails, pass the updated profile back to the overview on close, and open the profile in the app's web view.

Right now the screen collects `viewModel.events()` and handles two side effects. `ShowToast` puts up a snackbar with `business_details_updated`. `NavigateBack` only pops the back stack. The callbacks call `openSearchPage`, `onProfilePreviewClicked` and `updateBusinessDetails`. The highlight rows read `optKey` and `descriptor` from each entry's key. The view model and the shared components have moved on. Events now come from an `event` flow typed as `BusinessDetailsEffect`, with `ShowError`, `FinishAndReturn` carrying a `profileModel`, and `ShowWebView` carrying a `url`. The handlers are now `onProfileInsightClicked`, `onProfileButtonClicked` and `updateDetail`. The entry key exposes `text` and `subTitle`. `InsightView` takes `style`, `message`, `actionText` and `onAction`. `AngiSwitch` reports through `onCheck`.

The visible bugs all come from that mismatch. The only message the screen can show is a success string, so a failed save has no way to say so. Closing the screen drops the updated profile, so the overview has nothing to refresh from. The profile button has no handler that opens anything. I am rebuilding the `when` around the new effect type. `ShowError` resolves `profile_error_message` through the `Context` and shows it as a snackbar. `ShowWebView` starts `WebViewActivity.newIntent` with the title "Your Profile" and the event's url. `FinishAndReturn` sets a fragment result before popping.

For the hand-back I am copying the areas-of-expertise screen instead of inventing a new channel. It casts the context to `ProAppActivity` and calls `supportFragmentManager.setFragmentResult` with the key "PROFILE_OVERVIEW_KEY" and a bundle holding "EXTRA_PROFILE_MODEL". The overview probably already listens on that key. Using the same key and extra means the overview needs no change, and both edit screens report results the same way. A shared result-passing helper or a navigation-level result would be tidier. That is a wider refactor, though, and this screen should match its sibling.

There are a few edge cases. The cast is a safe cast, so if the screen is hosted by some other activity, no result is sent, but `popBackStack` still runs and the user is never stuck. Effects are still collected inside `repeatOnLifecycle(STARTED)`, so a snackbar or navigation never fires while the screen is stopped. In the highlight rows, both the row click and the switch flip the local state first and then call `updateDetail` with `entry.key.text`. The callback gets the new value, and the same key is reported from both paths. The bold span in the insight text keeps its fixed range of 0 to 4, whatever the localized wording.

Other places have to match. The new imports are `ProAppActivity`, `WebViewActivity` and `bundleOf`. `InsightView` drops the old `shouldRenderBackground` and `shouldRenderCta` flags for the new parameter names. The switch callback is renamed. The view model and the entry model have to expose exactly the names this screen now calls, and the other files being moved to the same component APIs need to agree too. The "Your Profile" title is a hard-coded literal, which probably deserves a string resource later.

A test should check four things. `ShowError` shows the snackbar with the `profile_error_message` text. `FinishAndReturn` sets a fragment result under "PROFILE_OVERVIEW_KEY" whose "EXTRA_PROFILE_MODEL" is the event's profile, and then pops the back stack. `ShowWebView` starts `WebViewActivity` with the given url. Tapping a highlight row, or its switch, calls `updateDetail` with the entry's `text` and the toggled value. A check that the insight action calls `onProfileInsightClicked` would round it out.